The device-registration path calls DeviceInfo, the status-reporting handler and the login flow's reporter by names that other classes are renaming. registerDevice should keep working as it does now and compile against those names. It should still skip unchanged device info and save only on success.

Right now registerDevice builds a fresh DeviceInfo and asks the stored one, via isSameAs, whether anything has changed. If it has not, it calls listener.onDone and sends nothing. Otherwise it submits a ConnectionLoginFlow with an anonymous StatusIntHandler whose onStatus callback saves the info only when the state is SUCCESS, so a failure leads to a retry on the next call. The login flow is switching from reporter.report to reporter.send, and DeviceInfo's accessors are changing too. My plan is that the comparison becomes matches and the handler callback becomes onPair, so this file follows those renames.

The behaviour has to stay the same: the short-circuit on equal info, the SUCCESS-only save, and the null check on the listener. The rename of the override matters most. If StatusIntHandler now declares onPair and I leave onStatus, it probably won't compile. If it somehow does, the save silently stops running. I still need to check that send in the flow really dispatches to onPair. Tests should pin down three cases: equal info calls onDone with no request, SUCCESS persists the info, and HTTP_ERROR, EXCEPTION or NO_CONNECTIVITY persist nothing.